The Weibo share/login activity has three problems. It posts a "share_state_cancle" event after every authorization result, so a successful login is reported as a cancel. Its static share and SSO handlers stay alive after the activity is gone. Shared web links always go out with an empty action URL instead of the link we loaded. All three should behave correctly so callers get accurate share state and the right link.

In onActivityResult the activity forwards the result to ssoHandler.authorizeCallBack and finishes when data is null. After that it posts "share_state_cancle" on EventBusHelper with no condition, so listeners see a cancel even when the login worked. I'll post the cancel only when accessToken is null or !accessToken.isSessionValid(). I'm assuming the authorize callback has already set accessToken by that point. That holds if the SSO handler calls back synchronously inside authorizeCallBack, which I still need to confirm. The finish-on-null-data behaviour stays as it is.

shareHandler and ssoHandler are public static fields that onCreate and startAuthorize reassign. Nothing clears them, so they hold references after the activity is destroyed. I'll add onDestroy to null both and update the field comment. Any code that reads them outside the activity's lifetime needs a look, because those reads will now get null.

The web media object hard-codes actionUrl to "". I'll assign the loaded actionUrl field instead. defaultText stays as the title, and the comment is updated to match.

Tests should check three things. A valid session after authorization posts no cancel, while a null or invalid token still posts one. Both statics are null after destroy. The built media object carries the actionUrl that was loaded.